The generated view-binding classes for the list fragments, including the Hawthorn violations list, look up their views through helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell what those do. We want these lookups to read clearly, in every binding class, so the code is easy to review and maintain, with no change in which views get bound.

Right now the constructor of `HawthornViolationsListFragment_ViewBinding` binds `mListView`, `mSpinner` and `searchButton` through `Utils.b`, which takes a source view, an id, a "field '…'" description and a class. It binds `mEmptyImage` through `Utils.a`, which takes the same arguments without a class. The names say nothing, so a reader has to guess that one is an untyped required lookup and the other a typed one. I plan to call `Utils.findRequiredView` wherever `a` was used and `Utils.findRequiredViewAsType` wherever `b` was used. I still need to check that `Utils` provides both, with matching signatures and meaning.

I am keeping every id, description string and target class exactly as it is. The `idString` assignment from resources stays untouched. The same mapping has to be applied to the other `_ViewBinding` classes, for example `BaseListFragment`, `CrashListFragment` and `IncidentsListFragment`, so that none of them still call `a` or `b`. A test should confirm that each field still binds to the same id and type as before.